The player service's public methods are named for things they don't do, which makes the audio controls hard to follow and easy to misuse. setBassEnabled toggles the bass boost through something called setEqualizerBypassed. setShuffleEnabled and setLoopEnabled turn pitch and speed on or off. setVolumeLeft and setVolumeRight set playback pitch and speed. isFading actually reports whether the player is prepared. The prepared callback is named onPrepared2.

Each of these should be named for what it does, in the service and in the player and effects layers it calls into. Playback behaviour must stay exactly the same.

Right now the service passes calls through under names that don't match their targets. setBassEnabled calls player.setEqualizerBypassed, which calls Equalizer.setBypassed, which enables the BassBoost effect. setBassStrength goes through setEqualizerBand and Equalizer.setBand, which clamps and sets the bass-boost strength. setShuffleEnabled and setLoopEnabled call setPitchFromSettings and setSpeedFromSettings. setVolumeLeft and setVolumeRight call setPitch2 and setSpeed2. isFading returns player.isPlayable(), and handleCommand2 uses it to choose between re-preparing the current song and only refreshing the notification. The misleading comment there follows from the bad name.

I'm renaming at every layer rather than only in the service. Otherwise Equalizer.setBypassed would keep meaning "enable bass boost", and the class comment, which already has to explain that mismatch, would stay. So the wrapper gets setBassBoostEnabled, setBassBoostStrength, setPitch and setSpeed. The Equalizer methods and their log tags follow. The PreparedCallback method becomes onPlayerPrepared, and its call site in the wrapper's onPrepared changes with it. The javadoc on startCrossFadeNext names the callback, so it needs updating too.

The service changes force edits in BasePlayerActivity, which calls isFading and the old setters. Any other caller of these public methods probably needs the same update, and I should search the project for them. I'm also dropping the service-side short casts. setBassStrength now passes an int, and the wrapper still casts to short, so the wraparound its comment describes is unchanged. setEqualizerBandLevel now passes ints as well. I still need to check that the wrapper's setEqualizerBandLevel accepts ints, because an int will not narrow to a short implicitly.

Since only names change, a test should confirm that behaviour is unchanged. setPlaybackSpeed and setPlaybackPitch should reach applySpeed and applyPitch without forcing. setBassBoostEnabled and setBassBoostStrength should reach the BassBoost effect, with strength clamped to 0 through MAX_LEVEL. isPrepared should mirror isPlayable. The prepared callback should still fire once per prepare, and the cross-fade should still hand over in it.